The login screen's code relies on nullness annotations with unclear names (`p0_2`, `r0_2`, imported from a package `f`). It also calls `ContextCompat.getColor` through an unclear `p0` qualifier. Because of this, a reader cannot tell what the annotations mean, and lint and IDE nullness checks cannot recognise them. Several view-binding classes and an activity-result listener have the same problem.

These references should use the standard AndroidX nullness annotations and the standard `ContextCompat` class. That makes the nullness contracts readable and checkable, and keeps the code building against the normal AndroidX libraries. Runtime behaviour must not change.

In `LoginFragment`, the `@p0_2` and `@r0_2` markers sit on callback parameters. Going by where they appear, `p0_2` means "never null" and `r0_2` means "may be null". `p0_2` appears on the `View widget` of the two `ClickableSpan.onClick` overrides. `r0_2` appears on the `LiveData` observers' `onChanged` values, on the `Intent data` of `onActivityResult`, and on both arguments of the Graph request's `onCompleted`. The bodies agree with that reading: both `onChanged` methods return early on null, and `onCompleted` checks `object == null`. The two span colour calls go through `p0.ContextCompat.getColor(requireActivity(), R.color.blue)`, whose qualifier is just as unclear.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `f` imports. Each `@p0_2` becomes `@NonNull` and each `@r0_2` becomes `@Nullable`, which keeps the contract each site already expresses. For the colour calls, I write the fully qualified `androidx.core.content.ContextCompat.getColor`. I could add an import instead. Qualifying in place mirrors the existing qualified form, though, and leaves the import block touched only for the annotations. Either choice compiles the same, so I keep the edit local. These annotations are only metadata for tools like lint and the IDE, so nothing at runtime should shift.

The same replacement applies to the other classes that import from `f`. These are the binding classes `EmptyBinding`, `MessageDialogBinding`, `AlertDialogBinding` and `CustomPreviewImageBinding`, plus `BeautifyResultListener`. In the bindings, `@p0_2` marks fields, constructor parameters, getters, `inflate` and `bind`, and `@r0_2` marks only the `ViewGroup parent` of the three-argument `inflate`. The `l4.b_2` interface they implement is a separate matter and stays as it is. After this, I still need to search the rest of the project for any remaining `f.p0_2`, `f.r0_2` or `p0.` references. I also need to check that the build declares `androidx.annotation` and `androidx.core`; that is probably already so, since `androidx.appcompat` widgets are in use.

One edge case matters. In the three-argument `inflate` of each binding, `parent` is now `@Nullable`, yet `parent.addView(root)` runs whenever `attachToParent` is true. The annotation describes that contract; it does not change it. A caller passing null with `true` fails exactly as before, and lint may now point at it, which is useful. `bind` keeps its explicit null check and its `NullPointerException("rootView")` despite the `@NonNull` parameter, so Java callers that ignore the annotation behave as before. In the fragment, the null guards in `onChanged` and `onCompleted` stay. With `@Nullable` on those parameters, they now match what the analyzer expects.

For verification, the key point is that the module compiles with no reference to the `f` package or the `p0` qualifier left. Beyond that, a test should confirm behaviour is identical. The agreement and privacy spans should still render in `R.color.blue` and open `BrowserActivity` with their URLs. The observers should still ignore null emissions. `onActivityResult` should still forward `data`, null or not, to `callbackManager`. Calling each binding's `bind(null)` should still throw with the message "rootView".